The "ad/premium status" check used by the play and unlock click handlers exists as several separate copies called AdStatus, each in its own package (ads, status, account) with its own method name (fromSettings, getStatus, get). The live TV row handler, the details action handler, the episode watch-ad handler, the media action handler and the stream subscriber each call a different copy. All of them answer the same question, so they can drift apart, and a reader cannot tell whether they agree. I want one shared status check used by every handler. Every play, unlock and premium decision must stay exactly as it is now.

In this live TV click listener, the handler reads `AdStatus.fromSettings(remoteConfigCache)` from the `ads` package. It then picks one of four outcomes. If the access level is 1 and the status is 1, it marks the ad as shown and plays. If the ad mode is 1, the access level is not 1 and the status is 0, it shows the unlock dialog. If the ad mode is 0 and the access level is 0, it plays. If the status is 1 and the access level is 0, it plays. Anything else shows the premium dialog. The stream branch checks `getStreamAdMode` and the episode branch checks `getEpisodeAdMode`, and both have the same shape. The details, media action and watch-ad handlers run the same decision ladder. They reach the status through `status.AdStatus.getStatus`, `AdStatus.get` from the `account` package, and `getStatus` on whatever `AdStatus` the media action and watch-ad listeners import.

The problem is duplication, not wrong behaviour. There are three or more classes with one name and one job. Each has a different entry point, and callers pass different receivers: `remoteConfigCache`, `authManager`, `userState`, `appConfig`, `accountManager`. A fix to the status logic in one copy would quietly leave the others behind.

I will put a single `AdStatus` in `app.ads` with one method, `getPremiumStatus`, and point every caller at it. I considered keeping one of the existing classes and renaming the others' calls to it. But none of the current packages (`ads`, `status`, `account`) is a clearly right home, and a fresh package next to the other `app.*` code reads better. I will also not add an overload per old name, because that keeps the ambiguity I am trying to remove. One thing still needs a look: the receivers passed at the call sites may not share a type. In that case `getPremiumStatus` needs a common parameter type, or a small set of overloads that all delegate to one implementation. I have to check what each old copy actually reads from its argument.

The main edge case is whether the old methods really return the same values. All the branches compare against exactly 0 or 1, and any other value matches none of the status checks. If one copy could return something else, or read a different field, merging them would change outcomes. I will compare the old bodies before deleting them. Branch order and conditions stay exactly as they are in every handler, including the stream subscriber where status 1 plays both premium 0 and premium 1. After the switch, the old classes in `ads`, `status` and `account` should have no callers left and can be removed. Any other callers found by searching have to move too.

A test should pin `getPremiumStatus` to the old results for each kind of input, returning 1 and 0 in the matching cases. Per handler, it should check that status 1 plays premium access-level-1 items, that mode 1 with status 0 shows the unlock dialog, and that access level 1 with status 0 still ends at the premium dialog.